The email QR-code form's data binding is named ContactFormBinding. That name doesn't match its layout, fragment_create_qr_code_email, and it reads like a contact form, which misleads anyone working on the email screen. The binding should carry a name derived from that layout, like the neighbouring MeCard binding does.

Today DataBinderMapperImpl, in case 32, matches the tag "layout/fragment_create_qr_code_email_0" and returns a new ContactFormBindingImpl. CreateQrCodeEmailFragment holds its binding as a ContactFormBinding. The class does bind the email form, with email, subject and message inputs, their clear buttons, a copy button and an ad container, so the contact-form name is just wrong. The MeCard import next to it, FragmentCreateQrCodeMecardBindingImpl, already follows the layout-derived naming. I'll rename both the abstract binding and its Impl to FragmentCreateQrCodeEmailBinding and FragmentCreateQrCodeEmailBindingImpl.

This is a pure rename. The slot count of 13, the viewIdMap, and the constructor parameter order all stay the same. The superclass needs its views in a fixed order, so that order must be left untouched. I also have to update the mapper import, the mapper instantiation and the fragment's import and field type. Any other references to ContactFormBinding still need a search. A test should inflate the email layout through the mapper, check that it yields the renamed Impl, and confirm that the invalid-tag exception message is unchanged.